The shared click dispatcher `a_2` no longer matches the screens it serves. It casts the `binding` of the five-star dialog, the photo list screen, the photo compress screen and the tool item view holder to binding classes under the old `databinding` package. Those screens now declare their bindings from the `binding` package, so the code either fails to build or throws a cast error at runtime. These clicks need to work again: low-rating feedback, the photo list action button, the "delete original" toggle, and opening a tool entry.

`a_2` switches on an action id and casts `b` to a concrete owner, then casts that owner's `binding` to a specific generated type. Case 5 reads `ratingBar.rating` from the dialog's binding. Case 12 presses and clicks `actionButton` on the photo list. The compress toggle case sets `deleteOriginalSwitch.isChecked`. Case 16 takes `container.context` from a tool item holder. All four casts target `databinding.*` classes. The owners have since moved to `binding.*` types: `FiveStarDialog` is a `BaseDialog<C0Binding>`, `PhotoListActivity` uses `AbBinding`, the `PhotoCompressActivity` with the `photoCompress` field uses `VideoCleanPresenter`, and `ButtonAdapter` imports `binding.ButtonBinding`. The casts therefore name types that no longer line up with what each owner holds.

The fix is to cast each binding to the type its owner now declares, not to add new aliases or wrappers. Some of these names are unclear. `VideoCleanPresenter` is a binding for the compress screen, and it does not expose a `deleteOriginalSwitch`. The matching view there is `deleteOriginCheckBox`, so the toggle has to write `isChecked` on that field. Case 16 is the least certain. The holder is a generic `BindingViewHolder`, and I'm inferring from `ButtonAdapter` that tool items probably inflate `ButtonBinding`. I still need to check that `ButtonBinding` has a `container` view and that this adapter really feeds the dispatcher. I also need to confirm that `AbBinding` has `actionButton` and `C0Binding` has `ratingBar`, which the dialog now uses directly.

There is a second `PhotoCompressActivity`, in a different package, that uses `AeBinding`. Case 13 must resolve to the one using `VideoCleanPresenter`, so the import for it needs a look. A test should check four things. A rating below 5 starts `FeedbackActivity`. Tapping the list action fires `actionButton`. Toggling compress both stores the new boolean and updates the checkbox. Opening a tool entry passes a valid context to `EntryActivity.start`.